The camera UI module exposes internal pieces more widely than it should. The chip container composable is public, even though it belongs to the internal UI package. Its theme colors use lowerCamelCase names that break the Compose convention of PascalCase for top-level color constants. The style types and their properties are being cleaned up at the same time. Public surface should shrink, and naming should be consistent across the module.

Right now ChipContainer is a public composable in com.microblink.camera.ui.internal. Nothing outside the module probably needs it, so marking it internal stops it from leaking into the library's API. It still has to stay callable from the scan screens inside the module. I'll confirm that every caller is in the same module before narrowing it, because external call sites would stop compiling.

The theme colors chipBackground and seeThroughWhite are renamed to ChipBackground and SeeThroughWhite, which matches how Compose themes name color vals. This file reads them in three places: the assist chip's containerColor and disabledContainerColor, and the CircularProgressIndicator color. Those are plain reference renames, so behaviour and rendering stay the same. The theme file that declares them has to rename them too, and any other users in the module need a search.

Alongside this, the style fields are moving to new names, such as guidelineHintColor, progressBarColor, tooltipStyle, containerColor, tint and activated. Those changes are handled in the style files, not here. The build succeeding is the main check. A screenshot test of the chip in both loading and loaded states would pin down that the colors are unchanged.